The operator dropdowns across the recharge and bill-payment screens carry names left over from a sample about world populations. The Insurance, Gas, DTH and DataCard activities, among others, have a spinner called `country` and lists called `world`, `world1`, `worldlist` and `worldlist1`. They actually hold service operators, circles/states and their display names. These names mislead anyone reading or fixing the spinner-selection logic, especially the offset between spinner positions and list entries. The fields and locals should be renamed to say what they hold, with no change in behaviour.

In Insurance, `onPostExecute` builds `world`, a list of `WorldPopulation` objects, and `worldlist`, a list of strings seeded with "Select Operator". It walks the downloaded JSON array and appends to both only when `Status` is 0. Then it binds `worldlist` to the spinner found at `R.id.ins_provider`, which is stored in a field called `country`. When something is selected, the listener copies `position` into a local `i`, skips position 0, and reads `world.get(i-1)` for the operator code and the commission description. After a successful transaction the code calls `country.setSelection(0)`, which clears `operatorcode` through the listener. Nothing here is about countries or world population. The names just make the code harder to reason about.

The renames are mechanical. `country` becomes `operator`, `world` becomes `operators`, `world1` becomes `circles`, `worldlist` becomes `operatorNames`, and `worldlist1` becomes `circleNames`. The per-item local `worldpop` becomes `operatorItem`. In the listener I drop the redundant `i` alias and use `position` directly, so `position - 1` states the placeholder offset plainly. I also update the comment about the parallel lists so it names the new fields and says spinner position p maps to `operators.get(p - 1)`.

I am deliberately not renaming the model classes `WorldPopulation` and `WorldPopulation1`, or their setters such as `setCommisionDescription`. Those types are shared by several activities, and renaming them widens the change to class files and every import. Renaming the fields is where readers actually get confused. The class rename can be a separate step. I am also not refactoring the repeated `operators.get(position - 1).getCommisionDescription()` calls into one local. That would be a small logic change, and I want this pass to stay behaviour-neutral.

The same vocabulary appears in DTH, Gas, DataCard and other screens. I apply the same mapping in each so the codebase reads consistently. In DTH and DataCard the circle spinner and lists also exist, so `circles` and `circleNames` replace `world1` and `worldlist1` there, and the "Select State" placeholder stays as it is. Each activity's reset call after success switches to `operator.setSelection(0)`. In Insurance, `world1` and `worldlist1` are declared too, so they get the new names even though they appear unused in the parts I'm changing. I still need to search each file for any remaining use of the old names, including in the submit paths, before compiling.

Edge cases are unchanged because the logic is unchanged. Position 0 is still the placeholder. Operators with a non-zero `Status` are still skipped in both lists together, so the offset stays valid. An empty description still shows nothing. A description starting with 'C' still follows the separate branch. The one risk is a missed reference or a collision. `operator` is a new field name, so I need to check that no class in scope already has an `operator` member or local that would shadow it. A leftover reference to `country` or `world` would fail to compile, which catches that quickly.

For verification there is no logic to unit test, so the main check is a clean build. After that, on each affected screen, I choose an operator and confirm that the right operator code and commission text come through. Then I complete a successful transaction and confirm that the spinner resets to "Select Operator" and the next submit requires a new selection. I also check that an operator with a non-zero status never shows up, and that the operator picked maps to the code sent, which confirms the position-to-index mapping survived the rename.